The box-scoped screen body in app.core calls the composer through single-letter methods and fields such as y(), M(), H(), c0(), S(), q(), W() and O. That makes the skip logic, node creation and remembered callbacks hard to follow or check. Surrounding screen code is moving to descriptive composer names and the standard Kotlin function and Unit types, and this class should match. The goal is readable call sites that say what each step does (skipping, remembering, starting groups, creating nodes) while the layout, insets and callbacks behave exactly as they do now.

ScreenBackgroundLambda.invoke casts its second argument to Composer and drives it through opaque members. It skips the body via y() and M() when (iIntValue & 19) == 18. It emits the column through W(), O, m(), f0() and ComposeUpdater.w. It reads the compound key from P and the local map from n(). It remembers two InsetHeightCallback instances using S(), H(), c0() and q(false), comparing the stored value against ComposerDefaults.a. The logic itself is sound. The problem is that nobody can tell from a call like composer.q(true) whether it closes a node or a group. Other files in the same effort, such as ScreenComposables, LoginUtils and SubtitleScreenContent, are already moving to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. This file would be the odd one out.

I plan to retype the composer as UiComposer and swap each call for its descriptive counterpart, one to one. The mapping is y() to getSkipping(), M() to skipToGroupEnd(), P to compoundKeyHash and n() to currentCompositionLocalMap(). W() becomes startReusableNode(), O becomes inserting, m() becomes createNode(), and f0() becomes useNode(). H() becomes rememberedValue(), c0() becomes updateRememberedValue(), S() becomes startReplaceGroup(), and q() becomes end(). On the helpers, ComposeUpdater.w becomes set and ComposeRestart.x becomes reconcile. I considered adding thin wrapper methods with readable names beside the old ones. That would leave two spellings of every operation and drift away from the sibling files, so renaming at the call sites is the better choice.

The empty-slot sentinel needs care. The remember blocks currently compare against ComposerDefaults.a. LoginUtils now compares its remembered value against DispatcherHolder.pool instead of the old marker, so I will use the same reference here. If the sentinel were different, the callbacks would either never be created or be recreated on every pass. I still need to confirm in the composer implementation that rememberedValue() returns exactly that object for an empty slot. I also need to check that it is the same marker ComposerDefaults.a pointed to. The file names Unit, Intrinsics and Function1 without importing them, so I will add imports for the kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 types. Other calls, such as composer.g(callback2), Delays.p, RowDefaults.a and CloseableUtil.G, keep their current names. I am not renaming them in this pass.

Several edge cases must keep the same order and values. The skip test must stay (iIntValue & 19) == 18 with the skipping check second. The compound key must still be written when inserting, or when the remembered value differs from Integer.valueOf(i). The first remember group closes with end(false), and the node closes with end(true). Those boolean arguments must not be swapped. Bottom padding still adds fF only when topBar is non-null. The first callback still writes topInset with index 0, and the second writes bottomInset with index 1, even though the second slot hosts topBar.

Beyond this file, UiComposer has to expose every member I call: compoundKeyHash, inserting and the node methods. ComposeUpdater and ComposeRestart need set and reconcile with the current parameter order. Any remaining callers of the old names elsewhere in app.core probably need the same treatment before the old members can go. That is worth a search.

A test should pin down the behaviour rather than the names. With skippable flags and a composer that reports skipping, the body should be skipped. On first composition, both InsetHeightCallback instances should be created once. On a recomposition with the same layoutState, they should be reused. When layoutState changes, they should be rebuilt. The column's bottom padding should include fF only when a topBar is supplied.